The product detail event handler no longer matches the favorites and checkout feature code. Its checkout branch and its favorites branch still refer to the old event, state and view-model classes, the old field names and the old coroutine job constructors. As a result it fails to build against the current favorites and payment code. The handler should dispatch the current favorite actions and payment events to their view models, with the same state transitions as before: edit-mode toggling, selection, select-all, removal, batch-delete confirmation and dismissal, and price-alert, open and add-to-cart requests.

Right now case 6 casts its argument to CheckoutFormEvent and forwards it to CheckoutFormViewModel.onEvent. Case 14 casts to FavoriteEvent and reads favoriteViewModel.uiState as an s0_2. It then branches on LoadFavorites, ToggleEditMode, ToggleSelection, SelectAll, RemoveFavorite, RemoveFavoriteById, RequestBatchDelete, ConfirmBatchDelete, DismissBatchDelete, the two price-alert events, OpenFavorite and AddFavoriteToCart. State is rewritten through FavoriteListState and FavoriteEditState, using their items, selectedIds, pagination and statistics fields. Each job is launched by building a suspend-lambda object with a null continuation argument.

The favorites feature now uses FavoriteAction, with SuccessState and EditModeState as states. Those states carry favoriteItems, selectedItems, recommendedPaginationState and isLoadingRecommended. The jobs are plain objects that expose run(cont), or execute(cont) for PriceAlertCoroutine, and PriceAlertCoroutine no longer takes a null slot. Checkout's event and view model are now PaymentEvent and PaymentViewModel. So I re-key each branch on the current action class, rename the field accesses, and pass a small (scope, cont) lambda to the launch helper that builds the job and runs it. I could wrap the jobs in new suspend-lambda subclasses instead, but the lambda keeps the call site at one line, and the launch helper already takes a function.

For state writes I need the mutable flow, and the public uiState is read-only. Other view models in this batch, such as ProductListViewModel, now expose _uiState as a @JvmField internal field, and I expect FavoriteViewModel does the same. That still needs a look. I wrap favoriteViewModel._uiState in a fresh s0_2 on each event. I also need to confirm that s0_2's k(null, value) writes through to the wrapped flow rather than to a copy. If it does not, every transition here is silently lost.

The mapping from old branches to new action classes is not obvious from the names alone. Edit-mode toggling moves to SelectNone, and the batch-delete request moves to NavigateBack. The batch-delete confirm moves to ReloadRecommended, with DismissError taking the dismissal and LoadMoreRecommended taking the initial load. I want to check each pairing against where the UI sends these actions before relying on it. Two job launches also change. Entering edit mode now starts SendFavoriteSignalJob instead of the LoadFavoritesJob variant, and single removal now uses RemoveFavoriteJob while batch removal uses BatchRemoveFavoritesJob. PriceAlertCoroutine keeps its mode codes: 2 for setting an alert, 3 for similar products, 1 for product click and 0 for add to cart.

Several behaviours must carry over unchanged. The copy masks 253, 223 and 195 stay as they are. SelectAll(false) and entering edit mode both start from the shared empty set ic.y_2.a. Selection, select-all, removal, the delete request and dismissal do nothing outside edit mode. Removing an id that is not in favoriteItems starts no job, but ConfirmRemoveFavorite launches removal without that check. The delete confirmation is raised only when selectedItems is non-empty. Any unrecognised action still throws f6.c_2(0).

Tests should cover each transition. Toggling from SuccessState to EditModeState and back should carry favoriteItems, pagination and the loading flag across. Toggling selection should add an absent id and remove a present one. SelectAll(true) should collect exactly the current item ids. A remove with an unknown id should launch nothing, and an empty selection should not raise the confirmation. The price-alert mode codes reaching PriceAlertCoroutine should each be checked. A PaymentEvent should arrive at PaymentViewModel.onEvent.